The model classes do null-safe field comparison and hashing through several different helpers. ForecourtPumpDetails relies on `p_2.b` and `p_2.d`, whose names say nothing about what they do. Other models use `EqualityUtils` or `Strings`. The goal is for equals and hashCode across these models to go through one clearly named, null-safe utility, so readers can see the intent. The comparison behaviour should stay the same.

Right now ForecourtPumpDetails.equals compares name, deviceAddress, count, total and id with `p_2.b`, and hashCode calls `p_2.d` over total, count, id, deviceAddress and name. The call sites suggest `b` is a null-safe equality check and `d` is a varargs hash, but the names make it unclear, and `p_2` still needs a look to confirm it. Sibling models such as ForecourtHourDetails, NewsData, ArticleCountsByStore and ForecourtDeviceStatusDetailEvent use `p_2`, `EqualityUtils` or `Strings` for the same job. I am replacing all of them with one `v1.ValueUtils` class. Its `isEqual` delegates to `Objects.equals` and its `hashOf` to `Objects.hash`, so the semantics are the standard library's and are documented. I prefer this to keeping `p_2` and renaming its methods.

In this file it is a straight swap. The import changes, and the argument order for hashOf stays as it was, so the field set and ordering are unchanged. The hash value itself only stays the same if `p_2.d` hashed the same way; I still need to check that, because anything persisted that depends on it would be affected. Tests should pin that two instances with the same fields, including null fields, are equal and share a hash, and that a difference in any single field makes equals return false.